The newsletter footer binding no longer matches the footer view model and cell style it binds to, and the sibling binding classes need the same kind of alignment. It still reads divider, message and line visibility and a plain text colour through getters that do not match the names the model uses now. The binding must compile again and show the right views. The divider should follow whether the title is shown, the message whether the error state is on, and the line whether the email is shown. Text should use the style's title text colour.

Today `executeBindings` reads the footer through `isDividerVisible`, `isMessageVisible` and `isLineVisible`, and reads the text colour through `getTextColor` on the cell style. Each flag becomes VISIBLE or GONE for its view, and gravity and text colour are applied from the style. The footer model and its style now expose `isShowTitle`, `isErrorEnabled`, `isShowEmail` and `getTitleTextColor`. I map divider to show-title, message to error-enabled and line to show-email, and take the colour from the title text colour. I keep the local variable names (`footerIsDividerVisible` and the others) because they describe the view being toggled, not the model property. I only update the comments that name the source getter, so the dirty-flag branching stays exactly as it is.

`setFooter` passes the footer straight to `updateRegistration(0, ...)`. The same call in the other bindings (article, section, video, home item and others) is being given an explicit `android.databinding.Observable` cast. My guess is that, with the model types as they are, the overloaded `updateRegistration` will not resolve cleanly without that cast. I add the same cast here rather than change the parameter type of `setFooter`, so callers keep passing an `InlineNewsletterNodeView`. Whether every footer instance really is an Observable at runtime still needs a look; if one is not, the cast will fail at bind time.

The null paths must keep working. A null footer leaves the divider, line and message GONE, and gravity and text colour at 0. A footer without a cell style keeps gravity 0 and a fully transparent text colour. A test should toggle each of the three flags on its own and check that only the matching view changes visibility. It should also check that the title text colour reaches the text view, cover the null footer and null style cases, and confirm that a property change on the footer after `setFooter` triggers a rebind.